In the child comment list, expanding one long reply leaves that expanded state on rows that get recycled for other replies. A short or unrelated comment can show up fully open, or with the toggle reading the wrong label. Also, after confirming a comment deletion, the adapter still thinks the delete dialog is open. Each row should start out collapsed with the expand label, and the dialog state should clear on confirm.

In onBindViewHolder I set the time and content text, then post a runnable on contentView that shows the "more" toggle only when the last visible line is ellipsized. Nothing resets contentView.maxLines or the moreContentView label first. A recycled holder whose previous comment was expanded keeps the larger maxLines and the collapse label. The ellipsis check then runs against the wrong line limit, and the toggle can stay hidden or show the wrong text. Before the post, I set maxLines back to 3 and the toggle text back to "展开" so every bind starts collapsed. I reset these on every bind instead of tracking expansion per item. That means a row collapses again when it scrolls back in, which seems fine. The click handler that expands probably still needs a look to make sure it changes maxLines and the label the same way.

In the onDelete callback, the DeleteItemDialog confirm lambda dismisses mSubjectPostListDeleteDialog and deletes, but it never clears isDeleteDialogShowing. I clear it there with a qualified this@GroupChildCommentAdapter, because inside the listener object a plain this refers to the listener. A test should bind an expanded holder to a short comment and check that maxLines is 3 and the toggle is hidden. It should also confirm a delete and check that the flag is false.